The widget test classes label themselves and some of their tests with short codes such as "V1 and V2", "V2:", "R1" to "R5". These codes mean nothing to someone reading the test sources. The Javadoc should say in plain words which screen or behaviour each test covers.

In GeneralSpeedWidgetTest, the class Javadoc opens with "V1 and V2:" before it describes speed dating in GeneralSpeedWidget within VideoSpeedActivity and SpeedDatingActivity. The Javadoc on otherTypeSwitchesScreenWithoutCountingTheEntry starts with "V2:". The sibling tests use the same style: ImageChatWidgetTest has R2, AudioChatWidgetTest has R1, MonologueUpLoadWidgetTest has R5, and AudioTagWidgetTest has R3 and R4. These labels probably point to some outside numbering. Nothing in the code explains them, so they only add noise.

My fix is to delete the prefixes and keep the plain descriptions. In a few places I put words where a code used to be. AudioTagWidgetTest covers two screens, so its class comment becomes "The voice tag … and the profile voice …". Its R4 test comment becomes "The profile voice: …". No test logic changes, so the assertions stay as they are. I still need to search the project for any remaining R/V prefixes in test comments.